The per-animal fuse field in the animal entity mixin is named `pCow`. The name suggests it only concerns cows and reads like a leftover. It actually holds whatever fuse is armed on that animal, or null when none is armed. Please give it a name that says what it holds, so the mixin is easier to read and maintain. Behaviour must not change.

Today the mixin adds one `@Unique` field, `pCow`, to every `class_1429`. In `applyDamage`, when the entity is a `class_10730` and `method_5809()` returns true, a new `ExplosiveEntities` is stored in `pCow`, but only if the field is null. The callback passed to it sets the field back to null. `mobTick` ticks it if it is non-null. The javadoc already says "Null means no fuse is armed," and the comments speak of "a fuse." Apart from the local `cow` pattern variable, the field name is the only part that says "cow," and it is misleading because the field lives on every animal. I'm renaming it to `fuse` so the name matches the documented meaning.

The field is `@Unique` and private, so probably nothing outside this class refers to it. I'll still search the project to be sure. This is a pure rename. The fuse time of 35, the power of 3F, the only-arm-once guard and the reset in the callback all stay the same. Tests need no new cases. I'll just confirm the mixin still applies and builds.